The view-binding code for the club screen, and several other screens, looks up its views through ids in `R.id_2` rather than the standard `R.id` class. The related fragments and activities already use, or need to use, `R.id` in their `@BindView` annotations. Because of this split, the generated resource ids and the binding code do not line up, and the screens do not build or bind as one set. All view lookups, including the search click target, should reference `R.id` so the binding classes match the layouts and the annotated fields in the rest of the app.

Right now `NewClubFragment_ViewBinding` fills every field except `rlSearch` through `Utils.findRequiredViewAsType(source, R.id_2.…)`. The affected fields are `magicIndicator`, `viewContent`, `mainVpContainer`, `textTip`, `viewEmpty`, `rootView2` and `rlBanner`. The search row works the same way: `R.id_2.rl_search` is passed to both `findRequiredView` and `castView`. It is unclear why an `id_2` class is in use at all. The sibling bindings and the `@BindView` annotations in `NewHomeFragment` use the same `id_2` form, and all of them are moving to `R.id` together. So the fix is to make every reference point at the standard resource id class the project actually generates.

The resource names themselves do not change, only the class that holds them: `magic_indicator_coin`, `view_content`, `main_vp_container`, `text_tip`, `view_empty`, `rootView2`, `rl_banner` and `rl_search`. That keeps the description strings passed to the lookup helpers accurate. Those strings name the field in the exception thrown when a view is missing or has the wrong type. I could add a compatibility alias class named `id_2` instead, but that would keep two parallel id namespaces alive. Going straight to `R.id` is simpler and matches what the other files are doing.

The `rl_search` lookup needs care. One `findRequiredView` call feeds both the `rlSearch` field and `rlSearchView`, which unbind uses to detach the `DebouncingOnClickListener`. The `castView` call must use the same `R.id.rl_search` as the lookup, so the id in an error message matches the one searched for. The listener body and the unbind path stay as they are. I also need to check whether anything further down this file still refers to `R.id_2`, and the same goes for the other binding classes and annotated fields that change alongside it. One leftover reference would break compilation once the old class disappears.

For testing, inflating the club fragment's layout and running the binding should populate every field with a non-null view of the declared type. A test should also check that a click on the search row reaches `onclick` exactly once for a rapid double tap. Another should confirm that after unbind the search view no longer holds the listener.